On the guide 8 screen, the label-drawing method has a comment saying the colours are opaque black. But the first label is drawn in green, and some labels sit at negative x. Anyone editing the layout gets misled. The comment should describe what the code actually draws.

The label method in Guide8Screen draws several translated labels. Each call passes a position relative to the panel and an ARGB colour. The existing comment only says positions are relative to the panel origin, colours are ARGB, and -16777216 is opaque black. That fits most of the labels, but not the "guide will be finalized" label at 244, 75, which uses -16751104, an opaque green. The note also doesn't warn that some x offsets are negative. The rest of the method probably has those, given how positions are relative to the panel, but I should confirm before stating it.

I'll add a comment rather than change any values. The rendering is intended as it is; the problem is only the misleading note. Pulling the colours into named constants is possible, but that is a bigger refactor than a documentation fix needs. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a visual check should show the labels render exactly as before.